In the follower filter dialog, the click handlers for search, close search and select all name their log objects apiLo2g, apiLo3g and apiLo4g. Other handlers in the app use similarly meaningless names. Readers cannot tell from a name what a variable holds, and typo-like names make the code harder to review and search. I want these locals renamed so each name says what it is, with no change to behaviour or to which events get logged.

In the imgSearch, imgClose and imgSelect branches of the click switch in ChooseFollowerDialog, each branch builds a LogApiModel for a LogActionName and passes its convertToJson() output to LogUtils.writeToFileLog with rootActivity. The locals are apiLo2g, apiLo3g and apiLo4g. The names carry no meaning and look like misspellings with counters added to avoid clashes. Each is declared in a single case and used exactly once, so a rename is purely local. I'll use logClickSearch, logCloseSearch and logSelectAll, which match the action names filter_follower_click_search, filter_follower_click_close_search and filter_follower_select_all.

I could drop the locals and inline new LogApiModel(...).convertToJson(), as OtherInfoDialog already does for its confirm_unfollow events. But keeping a named variable keeps each branch's shape the same and the edit small. The main risk is a name collision. Case labels in one switch share a block scope, so the new names must not already be declared elsewhere in that switch. It still needs a look at the other cases, such as the one that dismisses. imm is declared in the imgSearch case, which shows that sibling declarations share scope.

The same cleanup applies elsewhere: userInfo in ListTopShareAdapter, temp/temp1 in FreeTrailFragment, jsonArray2/week1 in TopSharingFragment, and sktConfirm/skType in OtherInfoDialog. None of these alters logic. Nothing new needs a test. A compile plus a check that the same action names still reach the file log is enough.